The logout path in AppUtils calls its libraries through short, unclear method names: single letters on Schedulers, Hawk, LoginManager and TaskStackBuilder, and on the Single returned by deleteToken(). These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. I want these calls written with the libraries' real method names, and logout must work exactly as it does now.

deleteTokenAndLogout builds the deleteToken() Single from ApiChatHelper, schedules it through Schedulers.b() and attaches a SingleObserver through a(). The logout helper below it tracks the logout, reads four Hawk values with defaults through e(), wipes Hawk with c() and Prefs with clear().apply(), writes the four values back with g(), logs out of Facebook through LoginManager.e().q(), and relaunches BootstrapActivity through a TaskStackBuilder chain of e(), a() and f(). The names are unclear, and I can't check them against the RxJava, Hawk, Facebook SDK or AndroidX documentation. I map each one to the call its place in the flow implies: subscribeOn(Schedulers.io()) and subscribe(), because a network token delete belongs on the I/O scheduler. Then Hawk.get(key, "") and Hawk.put, Hawk.deleteAll(), LoginManager.getInstance().logOut(), and TaskStackBuilder.create(context).addNextIntentWithParentStack(...).startActivities().

The order stays the same. The values are read before deleteAll() and written back after Prefs is cleared, so provision_token, user_token, user_full_name and user_email survive logout. Empty-string defaults cover a first-time user who has no stored values. Other call sites probably use the same unclear names, so I still need to check them and convert them the same way. A test should confirm that after logout those four keys keep their values while other Hawk keys are gone, that the Facebook session is logged out, and that BootstrapActivity starts as a fresh task stack.